The remote data sources build their HTTP calls through helpers with opaque names (MapConfirmCanadian, YogaCallerShipment and others). Readers cannot tell what each step does. The call sites should read plainly: pick the client config, get the service, call the endpoint, turn the result into a flow. Behaviour stays the same.

Today HallNearbyCoercing.load wraps a chain of calls in com.bribeza.repository.http.util.YogaCallerShipment. The chain calls MapConfirmCanadian with the MileHockeyCertificate config class, then MapConfirmCanadian again with ModelPictureApi, then getModelPicture. Nothing in those names says "get a provider", "create a service" or "wrap the result in a flow". The same pattern repeats across every remote source. Some sources also use PickBurmeseAppending.MapConfirmCanadian, RequestContent.YogaCallerShipment, or the Unit-returning util MileHockeyCertificate. So I plan to switch all of them together to clearer entry points: ProviderCache.provider(config).service(api).call(), then an execute extension. Sources that only emit Unit get executeUnit instead.

I prefer a postfix extension over a renamed wrapper function because it reads in call order. It also leaves room for chaining, as in the .map { it.list } in the magic picture source. For this file, the return type Flow<ModelPictureGroup> has to stay the same, and execute should unwrap exactly as the old wrapper did. A test should check that load still emits the unwrapped model group and that errors still propagate the same way.